The in-app purchase code calls the billing library through single-letter methods such as c(), a(), b(), f(), g() and h(), on BillingClient, BillingResult, Purchase, ProductDetails and the various params builders. Nobody can tell from reading it what a given call does, and the same letter means different things on different types. Please switch the billing manager, the buy-pro purchase handling and the related test to the billing library's descriptive method names. Behaviour must stay exactly as it is. The aim is code that can be reviewed and maintained safely.

Right now BillingManager drives the whole purchase lifecycle through calls whose names say nothing. In create() it builds PendingPurchasesParams with c().b().a(), sets itself as listener with .c(this), finishes the builder with .a(), checks billingClient.c() and then calls h(this). Every callback reads billingResult.c() and billingResult.a(). The product query chains Product.a().b(...).c("inapp").a(). None of this is wrong at runtime as far as I know, but it cannot be read without a reference table.

The real hazard is that the letters overlap across types. On BillingClient, c() is the readiness check and b() ends the connection. On BillingResult, c() is the response code and a() is the debug message. On Purchase, b() is the product list, c() the purchase state, d() the token and f() the acknowledged flag. On the builders, a() is sometimes newBuilder() and sometimes build(). Someone editing onBillingSetupFinished or destroy() could easily pick the wrong one. ActivityBuyPro even carries comments that explain what "the list from b()" and "f()" mean, which is a clear sign that the names are getting in the way.

I want to call the library's named methods directly: isReady, startConnection, endConnection, queryPurchasesAsync, acknowledgePurchase, getResponseCode, getDebugMessage, isAcknowledged, getProductId, getProductDetailsList, setListener, enableOneTimeProducts, setProductDetailsParamsList, setProductId, setProductType, setProductList, newBuilder and build. I could instead leave the calls alone and add comments, or wrap them in small helpers inside BillingManager. Comments already exist in ActivityBuyPro and clearly have not solved the problem. Helpers would add a layer that duplicates the library's own API. A direct rename keeps the structure identical and makes every call self-describing.

Behaviour has to stay the same, so I am matching each call one to one by its role at that call site rather than by its letter. That means the response-code switch in handleSkuDetailsResponse and onPurchasesUpdated, the responseCode == 0 check in onBillingSetupFinished, and the acknowledged and not-acknowledged counting loop all keep the same logic. Only the accessors they read change. The map in handleSkuDetailsResponse must still be keyed by product id, because callers probably look entries up by the pro SKU. The builder chains need care: whichever letter stood for newBuilder at the start has to become newBuilder, and the trailing letter has to become build.

Other files need the same treatment. ActivityBuyPro's handlePurchase and processPurchases use getProducts, getPurchaseState, isAcknowledged and getPurchaseToken, and their comments should name the real methods. BuyProTest reads the private billingClient field by reflection and calls its readiness check, so that call becomes isReady(). The field name itself stays the same, so the reflection still finds it. Other files that touch these types probably need a look as well, so nothing is left mixing both naming styles.

The tests should establish that the client reports ready after connection setup and is closed on destroy. They should check that a purchased pro product that is not yet acknowledged gets acknowledged exactly once with its own token, and that one already acknowledged is not acknowledged again. They should also check that product details land in the map under their product id. If those pass unchanged, the rename has kept behaviour intact.